In SpriteSheet, the public field holding the number of vertically stacked frames is named frameStep. That name suggests a stride or offset rather than a count, which misleads anyone reading drawFrame or using the field. It should be named for what it holds, the frame count, everywhere it is used.

Today the constructor sets frameStep to the sheet height divided by frameHeight, or 1 if that comes out at zero or below. drawFrame then clamps any frame at or above frameStep to frameStep - 1, and the frame's vertical offset is computed separately as frame * frameHeight. So the value is purely a count. The comment above the field already says "number of frames stacked vertically", yet the name reads like a pixel step and could be confused with frameHeight. I'll rename it to frameCount. The arithmetic, the floor of 1 and the clamp all stay exactly as they are.

Because the field is public, callers elsewhere in the project probably read frameStep, and they have to be updated along with this class. I'll search the whole project for every reference. This is purely a rename, so existing tests should be enough. They should keep pinning that a sheet of height 64 with 16-pixel frames yields 4, that a sheet shorter than one frame yields 1, and that an out-of-range frame draws the last frame.